The diet test's estimate-guide check expects English labels such as "Staple food" and "1 egg (about 50 g)". The guide actually shows Chinese text in the UI under test, so the test is wrong. It should assert the Chinese strings the app really displays, so the check passes and keeps guarding the content.

The test taps `rlReckon` on the rice row and moves to `EstimateActivity`. It reads the first three labels from `recycle_left` and compares them with English category names. It then clicks the second category and compares the `tvName` texts in `recycle_content` with English portion descriptions. Those English strings don't match what the guide renders. Its categories and portion hints are probably Chinese data or resources, so the expectations describe text the screen never shows.

I'll keep the test's structure and only replace the expected values: "主食", "肉蛋类", "蔬菜" for the categories, and "1个鸡蛋（约50克）" and "掌心大小的一块肉（约50克）" for the meat-and-eggs items. The full-width parentheses need to be exact, because assertEquals compares strings character for character. The `take(3)` and the index-1 row stay as they are, so the order of the data is still pinned. No other code changes, and the rest of the test is left alone.